The account tests can't simply sign in through the shared app driver. They go through a local helper that rebuilds the database singletons, and some also register a notification sound by hand. Signing in from any test should already give that clean state, so no test can forget it.

Today the account package's Steps.signedIn clears the static instance fields of DatabaseManager and DatabaseHelper by reflection and initializes them again for the current Robolectric application before it delegates to AppDriver.signedIn. It does this because Robolectric runs every test in one JVM and resets no app statics, so without it the singletons would point at the first test's database. Separately, tests that open notification or profile screens call Steps.deviceHasNotificationSound. That registers the default notification URI with ShadowMediaPlayer, since otherwise RingtoneManager.getRingtone finds nothing. Both are setup that any signed-in test outside this package would need too, and the sound step is easy to leave out.

I want every caller to use AppDriver.signedIn directly. That includes DeleteAccountTest, ChangeNumberTest, BlockContactsTest, ContactProfileTest and NotificationSettingsTest. I'll delete both helpers and their now-unused imports from Steps. That only works if AppDriver.signedIn itself takes over the singleton reset and the ringtone registration. I still need to check that it does both before the app starts, for every test.

The existing tests are the check. A test that runs after the first one must see its own database. The notification and profile screens must open without any explicit sound setup.